When a payment fails, the error dialog shows whatever getMessage returns. For a PaymentException that is raw text rather than the explanation for its status code. A throwable with no message leaves the description null. Its timeout check can also throw on a null message. Users should always see a meaningful payment failure reason.

Today getErrorMessage starts the description as error_message_others and then overwrites it with throwable.getMessage() inside a try that catches RuntimeException. A null message therefore replaces the fallback, because a null return throws nothing. A PaymentException also never gets the per-status-code text, even though getStatusCodeMessage already exists for that. isTimeoutMessage calls contains on its argument directly, so a null message would throw a NullPointerException. I'll branch on type. For a PaymentException I pass its getStatusCode() and message to getStatusCodeMessage. For any other throwable I take the message only when it is non-null, so error_message_others survives otherwise. Trying the status-code lookup for every exception type doesn't fit, since only PaymentException carries a code.

isTimeoutMessage gets a null guard and stays case-sensitive. The javadocs need updating to match. Presenters elsewhere now pass t.getMessage() into failure callbacks, and that value can be null, so the view side probably needs a look as well.

Tests should pin down three things. A PaymentException yields its status-code text. A message-less exception yields error_message_others. isTimeoutMessage(null) is false. The title should still be failed_title.